Pending favourite changes can go out twice at once. If a push of local changes starts while an earlier one is still waiting on its network call, the same favourite key gets sent again, which wastes requests and can race. There is a second problem: if the user flips a favourite while its request is in flight, the newer value stays pending until some later push happens. Each key should have at most one request outstanding, and a value that changed meanwhile should be sent as soon as the earlier call comes back.

Right now pushLocalChanges walks every key in the pending JSON object and enqueues a Retrofit call for each one. Nothing records that a call for a key has already started. Two back-to-back pushes therefore send duplicate requests for the same kind/id. In onResponse, on success or a 404, the code removes the key only if the stored value still equals the favourite it sent. That check is correct, but when the values differ it does nothing else, so the newer value waits for some unrelated later push.

I'll keep a set of in-flight keys guarded by the ChangesManager monitor, because the pending-prefs update already synchronizes on that. While iterating, I add each key to the set and skip it if the add fails. Both onResponse and onFailure remove the key first, so a failed request never leaves it stuck. On success I also note whether the key is still pending with a different value. If it is, I call pushLocalChanges again after leaving the synchronized block rather than inside it. That way the re-push does its own locking and I am not doing network setup while holding the monitor. Tracking per key fits better than putting a global "push running" flag on the single-thread executor, because a global flag would block unrelated keys and still miss the changed-value case.

On a non-success, non-404 response I log and leave the key pending, with no automatic retry. A test should check that a second push while a call is outstanding sends nothing for that key. It should also check that flipping the value mid-flight causes exactly one follow-up request, and that a network failure lets the next push send the key again.